When the server sends an explicit JSON null for a user field in the attention/friends list (UID, NICKNAME, AGE, USERNAME, FACE, GENDER, ABOUTME, PROVINCE, CITY), the parsed entry does not come out as an empty string. The current null check never fires, so a null nickname, city or avatar URL probably shows up as the literal text "null" in the UI. Any field the server sends as JSON null should become an empty string. Fields with real values should parse as they do now. This should match how the fans list, user info and favourite-weibo parsers handle JSON nulls.

In AttentionFriendsApi, each field of a friend record is read into a FeedItem through a ternary. It tests `jsonObjectRole.getString(key) == null`, then falls back to "" or calls getString again. The reuse of FeedItem fields is odd: content holds UID, time holds the nickname, createTime holds the age, and so on. The comment above the block already documents that mapping, and I am not changing it.

The problem is that getString never returns Java null. A missing key makes it throw, and a JSON null is represented by the JSONObject.NULL sentinel, not by null. So the empty-string branch is dead code. A null value probably reaches the FeedItem as the text "null" through getString, or, for AGE, through get("AGE").toString(). The test has to compare against the sentinel: `get(key) == JSONObject.NULL`. When it matches, the field takes "". When it doesn't, the existing read stays as it is, which keeps AGE going through toString() so a numeric age still becomes text.

I'm choosing the explicit `get(...) == JSONObject.NULL` comparison over isNull or the opt* helpers. The fans list, user info and favourite-weibo parsers are being moved to this same form, and the parsers should read alike. There is also a behavioural reason. isNull and optString also treat a missing key as null, which would quietly change what happens when a field is absent. That is a separate question from JSON nulls. With get(), an absent key still throws and drops into the existing catch (Exception e), just as it does today. So this change only affects explicit nulls. Because the sentinel is a singleton, identity comparison is fine.

A test should feed a record where every field is present and one or more of them, for example NICKNAME, CITY and AGE, is JSON null. It should check that those FeedItem fields are "" and not "null". It should also check that a numeric AGE such as 25 comes out as "25", and that string fields pass through unchanged in their mapped slots. A record with a missing key still needs a look, to confirm that behaviour matches what it was before.